The background push service has several problems. When it is due, it sends its login (or Weibo registration) requests on the main thread, and the plain login goes over http when it should use https. The 08 o'clock daily news is supposed to be fetched once, but it comes again on every start during that hour, because the service stops after each run and forgets it was already sent. After a long gap, the next push time falls behind the clock, so pushes keep firing on every start until it catches up. Pushes should run off the main thread, fetch the news once per 08 hour, and stay quiet until the next due time.

When a start is due, the service reads the push interval and moves `nextPushTime` forward by that interval, then stores it. It then checks `isWeiboLogin` in XmlDB and calls either `weiboRegist` or `login`. All of this runs right in the start path, on the main thread. After that it calls `stopSelf()` unconditionally. `login` posts to an http address. In `push()`, the news request at hour "08" is guarded only by the `hasNotify` field. Because the service is destroyed after every start, that field is probably fresh each time, so the news is asked for again on every alarm inside that hour.

The schedule drifts because of `nextPushTime += interval`. If the device slept or the alarm was late, the new value can still be earlier than `now`. The next start is then due again straight away. I set it to `now + interval` instead, so one push always pushes the next due time a full interval into the future.

For threading, I hand the login branch to `AsyncTask.THREAD_POOL_EXECUTOR` as a Runnable rather than writing an AsyncTask subclass. No result needs to come back to the UI, and the project already ships with AsyncTask. The catch is `stopSelf()`. If it stays where it is, the service stops before the work finishes. So I call it at the end of the Runnable. When the start is not due, it goes in a new else branch, so it still stops immediately. Inside the Runnable, `this` no longer refers to the service, so the XmlDB lookups need `HttpPushService.this`. I also switch the login URL to https. The splash screen's login gets the same switch elsewhere.

For the news, I keep the hour it was fetched in within the service's preferences, stored as `now / 3600000L`. At the top of `push()` I derive `hasNotify` from it, and I write the hour back when the news is chosen. That survives each stop. It relies on `mPrefs` and `now` being available inside `push()`; `now` is probably the field that the start path also reads, and I still need to confirm both are set before `push()` runs on the worker.

The tests need to cover all of this. At 08, the first alarm posts the news. It opens the https login URL, and nothing is opened from the main looper. A second alarm a few minutes later, still within 08, posts the win notification rather than the news. An alarm before the next due time opens nothing on the lottery host. The helper that runs started services has to idle before destroying, so the background work finishes inside each run. The Weibo and plain-login cases need the clock advanced between alarms, since each push now sets the next time from the current clock.